On the material selection screen, the loading spinner can stay up forever. It sticks when the connection drops after the groups request goes out but before the reasons request, and when the groups reply is a failure. The user is left blocked. In both cases the spinner should go away.

The progress dialog opened by getGroup is meant to stay up through the chained getReason call and be closed by the reasons response handler (case 57). Two paths never reach that handler. First, getReason returns early when isInternetAvailable() is false and leaves the dialog showing. Second, when the groups response is handled but fails its success check, nothing is chained and nothing dismisses the dialog. I want each exit path to close the dialog itself. I prefer that to dismissing unconditionally in the groups handler before calling getReason, because that would make the spinner flicker off between the two requests.

So getReason calls Utils.removeCustomeProgressDialog() before its early return, and the groups handler gets an else branch that does the same. I also update the comment about who closes the dialog. getReason opens no dialog of its own, so the extra dismiss on the offline path is probably harmless. A test should take the network away after the activity is created but before the groups reply settles, and assert that no dialog shows. It should then return an empty employees list, expect the "Unknown employee" toast, and again find no dialog.